The glass game test starts GlassGame from a bare intent with no extras and level 1, because the comment says nothing in the app launches it. So the test never shows that a user can reach the game. The glass game is actually the landing screen's Practice card, and the test should open it the way a player does, by tapping that card. That way a broken or missing card fails the test instead of going unnoticed.

Today GlassGameTest builds GlassGame with a hand-made Intent(app, GlassGame.class). The class comment justifies that by saying the game has no caller in the app. The other practice tests in this round are moving to entry through the landing screen, and the glass game is reachable from the Practice card called "Glass game". So the hand-made intent skips the real entry point, and the comment is now wrong. I want the intent that the card itself fires. I'll take it from the landing page's PracticeCards helper by tapping "Glass game", and pass that intent to Robolectric.buildActivity. For the chooser-based games the tests use PracticeCards.open, but here there is no chooser activity, so only the started intent is needed.

The card probably still launches with no extras, which means level 1. The rest of the test should need no change: the CADownloadService binding, the paused Choreographer with a 100 ms frame delay, the play click, and the wait for the question screen. I'll place the tap before the service setup so that a card lookup failure shows up first. The test should pin down that the game reached through the card downloads its pictures, and that four right picks of five are kept as the level's record with the level ticked done. I'll reword the class comment to name the Practice card.